On the item list screen, opening an info page can show text that belongs to a different item. A weapon's page can show the first text of whatever item was opened before it, and a map's page can show the long text of an earlier item. Each item's page should show only its own text. Where an item type has no text for a field, that field should come up empty, not hold something left over from another item.

The item handlers in MenuActivity fill static fields on m_2 and then call openInfoActivity. That call passes an intent with no extras, so InfoActivity reads everything from those statics. Weapon handlers such as the one for ivRgs50 set U, S, V and W but never T. Map handlers such as the one for ivNexterra set T, S and V but never U. The fields are static and outlive a click, so whichever field a handler skips keeps the value from the last click that set it. That stale value is the wrong text the user sees.

Each handler type leaves one text field unset. The smallest fix is to null T and U once in onCreate, after setContentView. Then a field that a handler skips is empty for that page. There is a risk: the user opens a map, goes back to this same activity instance, and then opens a weapon, and onCreate does not run in between. In that case T could still hold the map's text. Clearing the fields inside every handler, or inside openInfoActivity before it navigates, would cover that case. I still need to check whether this screen is recreated each time it is entered. I also need to update the comments that now say T and U carry over, so they describe the clearing.

InfoActivity also has to handle a null T or U without crashing or printing "null". I need to look at how it sets its text views. A test should open a weapon right after a map, and a map right after a weapon, and check that the field the handler skips is empty.